The Android `Notifier` implementation is named `ContextInitializer`. The name hides what the class actually does, which is showing toasts and running delayed tasks. Callers and readers are misled into thinking it is only setup code. It should carry a name that says it is the Android notifier, across the application, the SDK managers and the tests.

`ContextInitializer` extends `com.app.core.platform.Notifier`. Its own doc comment calls it the Android Notifier: it shows toasts through a Context and runs delayed tasks on a Timer thread. It also has a static `init` guarded by an `initialized` flag, plus `setTheme` and `isInitialized`. Because the name only reflects the `init` side, calls like `ContextInitializer.init(this)` in `PowerCitizenApplication.setUp` read as plain setup. They hide that a Notifier instance is being registered. So I rename the class to `AndroidNotifier`, keeping its static API unchanged, rather than splitting the init logic out into a separate class.

Every reference has to follow the rename:
- this application's import and its `init`/`setTheme` calls
- `PowerCitizenActivity`'s `isInitialized` check
- `AuthManager`, `ChannelManager` and the comment in `AuthManager`
- `AppProcess`'s `Notifier.setInstance`
- the `ToastTask` and `DelayedTask` fields and constructors

The test class moves to `AndroidNotifierTest`. It should still pin down that the delayed-task thread ends once the task has run. While I'm in the class, I'll give `showToast` readable parameter names.